When a socket-based HTTP connection is reused, state from the previous response leaks into the next one. The error and chunked status from an earlier reply can carry over. A compact ETag with surrounding whitespace fails to parse. A request whose output stream can't be opened still goes on to be sent. Each response should be interpreted on its own, and a failed setup should stop the request.

readHeaders in SocketHttpConnection never resets errorCode or chunked before parsing. Those fields keep whatever the previous response set, so a reused connection can treat a good reply as an error, or read a plain body as chunked. Resetting them at the top of readHeaders fixes this: errorCode starts pessimistic and is presumably cleared once a success status is parsed, and chunked starts false. The companion SocketConnection resets skipBody the same way in readResponseHeader.

In the compact ETag branch, Byte.parseByte on the first character and Integer.parseInt on the two-character tail break if the value has leading or trailing spaces, so I trim it first. In the send path, a null output only sets isok to false and then carries on building the header. That probably ends in a null dereference, so I return false immediately.

Tests should check that headers parsed after a chunked or error response start from clean state, and that a padded ETag parses.